ActiveShipmentsPresenter is cluttered with explicit casts to ActiveShipmentsFragment wherever it uses the view. getView() already returns Optional<ActiveShipmentsFragment>, so every cast is redundant. This happens in the shipment-update handlers, the delete event handler, and the delete-with-undo path. The casts make the code noisy and suggest the view type is uncertain, which misleads readers. Please remove the redundant casts so the presenter reads cleanly, with no change in behaviour.

The presenter extends BasePresenter<ActiveShipmentsFragment...>, and each handler declares the view as Optional<ActiveShipmentsFragment> from getView(). So optional.get() already has the type ActiveShipmentsFragment. Even so, the code wraps it in ((ActiveShipmentsFragment) optional.get()) before calling getSize(), remove() and getPosition(). It also casts when assigning to the local activeShipmentsFragment used by the Snackbar dismiss callback. None of these casts changes which method is called or how a null or absent view is handled. Each call already sits behind optional.isPresent(), or its surrounding branch, and that check stays as it is.

The fix is to drop the cast at every site and call the methods directly on optional.get(). I thought about reading optional.get() once into a local in each branch. That would avoid the repeated get() calls, for example in remove(getPosition(...)). But it is a bigger edit than needed, and the delete-with-undo path already keeps its own local for the callback. Removing the casts keeps the meaning the same and the change easy to review.

There are no edge cases to worry about, because the compiler emits the same runtime cast on get()'s erased generic result whether or not the cast is written. The logic stays the same: the new-shipment reload, the empty-list safeShowContent() branch, and position-then-remove for undo. I should check that getView() in the base presenter really is typed with the fragment generic, and the declared Optional<ActiveShipmentsFragment> locals suggest it is. A compile plus the existing presenter tests for delete, undo and the empty-list path are enough. No new test is needed beyond confirming that delete still removes the right row.